The menu screen's view model no longer builds against the rest of the project. Several things it relies on have moved or changed shape. The image-loading listener it implements now takes a type argument and may pass a null model when a load fails. Navigation uses the Cicerone router. The time and price formatters and the discount ordering helper now live elsewhere. The top-level string lookup it used is gone. The menu should compile again and behave as before, and it should still show the "menuCheckh" error message when restaurant information cannot be found.

Right now MenuViewModel implements ProductImageLoader.DrawableRequestListener with no type argument. Its onLoadFailed takes a non-null model: Any. It imports Router from app.navigation, BundleHelper from app.misc, formatTime and formatWhole as top-level functions, and a bare getString from app.util. None of these match what the project now provides. The listener is generic over the resource, and its failure callback hands over a model that may be null, so I declare the interface as DrawableRequestListener<Drawable> and make the model parameter Any?. Keeping it non-null would not satisfy the override.

The router becomes com.github.terrakok.cicerone.Router. For the discount ordering I import DiscountOrder under the alias BundleHelper rather than renaming it at every use site. That keeps the edit to imports only and leaves the comparison logic (coupons, then actions, stable within each kind) in one place. The formatters come in through MappersKt and PurchaseMappingKt. That import form is unusual, and I should confirm the compiler resolves it. Without the top-level getString, the error branch in the restaurant lookup now builds its Message from context.getString(R.string.menuCheckh). I still need to check that a context is actually reachable as a member of this view model.

I am also making onImageLoaded public, probably so code outside the view model can report an image as ready. Its contract stays the same. It completes once the pending count drops to zero or below, and a second completion does nothing. A test should check three things. A failed load with a null model returns false. The pending-images countdown still completes exactly once, even after extra calls. A missing restaurant sets Mode.Error and returns a Message carrying that string.